The generated constructor for the region properties config mapping does not compile. The raw results of `getValues`, the value converter and the collection factory do not line up with the `List` field `countryCodes`. The country codes need to load into that field so the mapping builds and works at startup.

Right now the constructor builds the property name in the StringBuilder, adds the naming-strategy form of "countryCodes", and hands three values to `getConfig().getValues`: that name, the converter from `context.getValueConverter(RegionProperties.class, "countryCodes")`, and `ConfigMappingContext.createCollectionFactory(List.class)`. The generic bounds that `getValues` expects probably can't be inferred from these arguments. The converter's type is probably wildcarded, and the collection factory is built from a bare `List.class`. So the call does not type-check against the `countryCodes` field.

I'll cast the converter to the raw microprofile `Converter`, the factory to a raw `java.util.function.IntFunction`, and the result to `List`. This resolves inference with raw types. The other choice is to put exact type arguments on each value. That would mean knowing the element type of `countryCodes`, which I'd rather not hard-code in generated code. This is the same pattern as the raw `(Class)` cast on `setConstraintProviderClass` in another file. Runtime behaviour should stay the same. The StringBuilder reset with `setLength(len)` stays as it is. A test should check that the mapping compiles and that a configured list of country codes ends up in `countryCodes` in order.